In the train search results parsing, the local JSON objects for the source station, destination station and each travel class carry names like occupation0, occupation1 and occupation3. These names say nothing about what the objects hold, and they make the loop hard to read and maintain. They should read as what they are, with no change in behaviour.

Inside the loop over the results array, each train object yields a "from_station" object, from which source_name is read, and a "to_station" object, from which dest_name is read. A nested loop over the classes array cl appends each class's "code" to cls with a trailing separator. The locals holding these objects are called occupation0, occupation1 and occupation3. Why they carry those names, and why there is no occupation2, is unclear. Either way, a reader has to look at the getJSONObject key to learn what each one is.

I'm renaming them to match the JSON keys and their roles: from_station, to_station and travel_class. Each is used only on the line after it is declared, so the rename touches nothing else. The JSON keys, the getString calls, the cls string and its trailing separator all stay the same. A test would only need to confirm that the parsed number, station names and cls match what they were before for the same response.